Generating the sessions PDF is fragile in three ways. If the user's chosen logo picture can no longer be loaded, generation breaks. If the Hokan folder does not exist yet, the SESIONES folder is never created and the output files cannot be written. When generation fails, the app still shows the "file created" message and moves on as if it had worked. Generation should fall back to the default logo, create any missing folders, and tell the user clearly when it fails.

When the "logotipo" preference is set and fondo is not the literal "fondo", logo comes from Drawable.createFromPath(fondo). That call returns null when the file is missing or unreadable, but the comment says every bitmap helper casts logo to BitmapDrawable, so a null probably blows up during Generar. The simplest fix is a fallback to R.drawable.hokan right after the load when the result is null. That matches what the other branches already do, so the document still gets a logo. The comment also admits that mkdir creates only the last path component, so a missing Hokan parent means SESIONES never appears and FileOutputStream fails. Switching to mkdirs creates the whole chain, and the comment needs updating to match.

The third problem sits in onPostExecute. It already receives a Boolean success, but it ignores it. While the dialog is showing it always dismisses it, shows ficherocreadoSESIONES, finishes and moves on to Documentos. I want to keep the existing dialog.isShowing() guard and branch inside it. On failure it dismisses, shows an error toast naming NOMBRE_DOCUMENTO, finishes and returns early, so there is no success toast and no move to Documentos. The success path stays as it is. The doc comment should say the move to Documentos happens only on success.

Edge cases to check: success is a boxed Boolean, so if doInBackground can ever return null, the !success test would throw. That path still needs a look. A test should cover three cases. First, a logo path pointing at a deleted file should produce a PDF with the default logo. Second, a fresh install with no Hokan folder should still write output. Third, a forced failure in doInBackground should show the error toast and never open Documentos.